The part-time job management tests never check that an applicant can withdraw a pending application from their own applications list. That is the path where a job seeker taps the action on a "待通过" row, confirms, sees "取消成功", and the row then reads "已取消". Without a test it can quietly break. The pool-title helper also sometimes misses the list request it waits for. Both should be reliable.

In poolTitles the activity is built first, and only afterwards is the count of received "tjk/parttime/pool" requests read. Building the activity with setup() probably sends the pool request right away. If it lands before the count is read, the baseline already includes it, so the wait for "size > calls" may never be satisfied, or it ends up waiting on a later request. Reading the count before building the activity fixes this. The sibling resume-pool helper has the same ordering problem and needs the same swap.

The new test follows the pattern of the other my-applications tests. It signs in an applicant and creates a job. It then inserts a "parttime/apply" row with status 1 for that user and copies the row's "id" into "applyId", since the client probably expects that field. It opens management tab 0 and finds the first row of TabMePartEntryFragment's list through its data binding. It waits until the row reads "待通过" before acting, so the tap never hits a half-bound row.

The list ignores a second tap that comes within a second, and the row was just bound. So the test sleeps a little over a second before clicking tv_consult, which on a pending row probably serves as the cancel action. Then it calls confirm() on the dialog. The test should require both the "取消成功" toast and the row's status changing to "已取消". The toast alone would not prove that the list refreshed from the server.